The bullet-setup method in WideGunBullet is called `reset5`, which says nothing about what it does. It fully prepares a bullet from an EntityState before the bullet enters the scene, so it should carry a name that states that purpose. Readers then won't have to guess what the "5" means.

The factory method in WideGunBullet gets a bullet and then calls `reset5(state)` before adding it to GameScene's entities and gameObjectList. The comment there says state is reset first so the bullet never registers with stale data. `reset5` itself runs `initialize()`, then `applyConfig(state)`, then puts the skeleton back to its setup pose. So it is a full initialisation from an EntityState. The "5" suffix is unclear and hides that. I'll rename it `initBullet`, which says what it does. Behaviour and call order stay exactly the same.

This is only a rename, and no other code file changes. Before finishing, I still need to search the project for any other callers of `reset5`, including subclasses or reflection-based uses. A public method could be referenced elsewhere. Tests don't need new behaviour. An existing test that spawns a bullet should still see it initialised and registered once.